Switching from the front-back multi-camera video mode to Picture in picture through the entry in the top bar does not finish properly, while the same kind of switch from the mode bar works. The entry's switch should complete and leave the camera ready, so recordings in the new mode save.

Right now CameraModeContext.setCurrentModeGroup calls pluginManagerController.setCurrentModeGroup directly, on whatever thread the caller is on. A function like the picture in picture entry probably calls it from the main thread on touch. The comment I'm adding gives the cause as I understand it: the end of a mode switch waits for a blur that runs on the main thread. If the switch itself runs on the main thread, that wait can't be met. The mode bar already switches on the mode switch thread, so I route this call through HandlerThreadUtil.runOnModeSwitchThread to match it. I'd rather do that than make the wait conditional or teach each function to post. The catch is that the call now returns before the group has changed. Any caller that reads the current mode right after calling it still needs a look.

The test to write is a Robolectric one. It picks dual back from its tile, then touches the camera switch to get to front-back. It waits for the entry view and picks Picture in picture. Then it waits until the current mode name is WBTwinsVideoPicInPicMode and the viewfinder is ready. It finishes by recording twice, with each recording saving its row. That shows the switch from the entry finishes and the mode is usable.